The feed composable constructors take parameters named z, i, i2 and i3. Because of this, callers can't tell which integer is the changed mask, which is the defaults mask and which picks the variant. Give these parameters descriptive names so call sites are easier to read and check, with no change in behaviour.

In FeedCardToggleComposable the constructor takes (Modifier, FeedItem.Data, boolean z, Function0, int i, int i2, int i3). It stores i3 in variant, z in expanded, i in changed and i2 in defaults. Those assignments are the only place that says what each argument means. That matters because positional order differs between classes. Here, and in FeedDataComposable, FeedCardActionsComposable and ShareLinkComposable, the variant comes last. FeedMenuComposable takes it first. A caller swapping two ints would compile without complaint.

I rename the constructor parameters after the fields they fill: expanded, changed, defaults, variant. I leave the order and the assignments as they are, so nothing that constructs these classes has to change. Reordering the parameters into one convention would be tidier, but every call site would then need rewriting, and a missed one would still compile. The same renaming applies to the sibling feed classes. Behaviour stays identical, so there is nothing new for a test to pin beyond existing construction still assigning each field.